The canvas class holds duplicate names for the same values. `keyPressed` and `keys` are the same array, `listAnchorY` always equals `centerY`, and `width`/`height` mirror `screenWidth`/`screenHeight`. Anyone reading the menus can't tell these are one thing. The wanted outcome is one name per value, with the menu screens still working exactly as they do now.

In `GameCanvas`, the static state is set up with chained assignments. `keys = keyPressed = new boolean[20]` makes the two names point at one array. `centerY = listAnchorY = ... = screenHeight / 2` gives those names the same value, and `width`/`height` repeat `screenWidth`/`screenHeight`. The comment on the field block says as much. The level select screen reads `keyPressed[8]` and `keyPressed[2]` to step the selection down or up, clearing each flag on use. It also uses `listAnchorY` to compute `targetScroll`. Switching these to `keys` and `centerY` keeps the behaviour the same, because they are literally the same storage and value.

I'm keeping the surviving names and dropping the aliases. I'm not adding some new accessor. The wrap-around at `levels.size()` and below zero doesn't change, and neither does the clamp of `targetScroll` at 0. Every reader of a dropped alias has to move over, including the mission list and the other level select class, or the build breaks. Other places in the chains that get these values need a look too. A test should check that down and up presses still wrap and that scroll targets match the old values.